The motion-message tests drive the app by calling performClick and performLongClick on views directly, or by sending touch events to the activity at fixed coordinates. A click like that goes through even when the view is hidden, covered or off screen, so a broken layout can still pass. The picture swipe also uses hard-coded pixels that have no tie to where the image actually sits. The tests should act the way a finger does: touches delivered through the window, at the view's real on-screen position. A layout that a user cannot reach should then fail the test.

Right now the test opens the camera's messages with list.getChildAt(0).performClick() and opens a picture with first.performClick(). The main screen's button is clicked the same way. The delete path calls performLongClick on the first row and then performClick on the dialog's btn_unbind_sure. None of these checks that the view is shown, or that a touch at its place would reach it. The swipe on ShowPictureActivity sends DOWN at (250, 400) and UP at (100, 400) to the activity. That is a fixed point, and nothing shows it lies over iv_pic_msg. It also has no MOVE, so whatever detects the swipe only ever sees a jump.

The other test files are moving to shared helpers on AppHost: tap, click, longPress, touch and row. PlayVideoTest drops its own tap and touch in favour of them. I'll use those here as well. That way every press goes through the one path that dispatches to the window at the view's location, and the tests share what "a user can reach this" means. cameraMessages becomes AppHost.tap(AppHost.row(list, 0)). The button press becomes AppHost.click(main, R.id.btn_show_dev_msg_list). The long press and the confirm go through longPress and tap on the row and the dialog's button. Exactly how row picks its child, and whether tap and click check isShown and isEnabled, is for AppHost to decide. I still need to look at AppHost to confirm that tap and click return the front activity after settling, because these call sites rely on that return value.

AppHost has no swipe, so I'll write a local one in the style of SafeSetTest's turn and DeviceListTest's pull. It first asserts the view is shown and has a non-zero width and height. It takes the view's middle from getLocationInWindow, then dispatches DOWN, a MOVE halfway along, and UP at x + dx to view.getRootView(), with event times 50 ms apart. Then it calls AppHost.settle(). I could dispatch to the activity the way the test does now. Sending to the root view instead matches how AppHost delivers taps, so both kinds of input take the same route.

For the edge cases, the end point x + dx has to stay inside the window or the gesture means nothing. So I assert that x + dx is at least 0 and less than the window width, and that y is below the window height. With dx of -150, a narrow test screen would trip that assert loudly instead of passing quietly. I keep the same 150 px leftward distance the old coordinates used (250 to 100). The listener's threshold still needs a check: if it wants a certain speed, 100 ms over 150 px is the same speed the old events gave.

The dialog's confirm button sits in a different window than the activity. So AppHost.tap has to dispatch to that button's own root view and not to the activity's. That is one more reason for tap to be based on the view. Delete is long-press only, so the row must be long-clickable where the finger lands.

The test's assertions stay the same. The second picture must replace the first after the swipe, and deleting the newest message must bring the list to 11 and drop its text. What the tests now also check is that each of these steps works through real touch delivery. If the message list is hidden, if the image is not where the finger goes, or if the dialog button is covered, the test fails.